The territory fetch in SlideUpFragment uses misleading local names: the request path is held in a variable called Fetch, and the parsed response is called actArea, which looks copied from the activity-area code. Anyone reading or debugging the territory dropdown can easily confuse it with the area logic. Rename these locals so they describe territories clearly, with no change in behaviour.

FetchTerritory builds the endpoint "territoryCategory/active/territory/user/" plus the user id into a local named Fetch, which has a capital letter and reads like a method rather than a string. It passes that to GetServiceCall and then parses the response into a UserResult named actArea. That name probably comes from copying the activity-area fetch, so the territory path ends up looking like it deals with areas. The status check against "SUCCESS", the clearing of alTerritory so the placeholder sits at index 0 once, and the conversion of getResult() into a List of Territory all depend on this object. A wrong name here is an easy way to mix up the two lists when editing.

I am renaming Fetch to url and actArea to territoryResult, and updating the three later references: the GetServiceCall argument, the status check and the getResult() call. I am not changing types, the endpoint, the priority, or the control flow, so behaviour stays the same. Both are locals inside the method or anonymous class, so nothing outside needs updating. I will check that no other variable in that scope already uses either new name. No new test is needed. A quick manual check that the territory spinner still fills, with the placeholder first, is enough.